ChunkList still uses the old names for shared helpers. It imports CacheCleaner from app.proxy and reads a lower-camel read-ahead ratio field from MediaTypes. Those names are being moved and consolidated across the app, so this class no longer compiles against them. It needs to follow the current names. Its piece-selection method should also be renamed so the name says what it does.

ChunkList imports CacheCleaner from app.proxy. In updateTotalSize it sets readAheadBytes from totalSize multiplied by MediaTypes.readAheadRatio. The shared media constants now sit in app.media.MediaTypes as upper-case finals, with READ_AHEAD_RATIO at 0.01. CacheCleaner is imported from the download package by the other download threads, so ChunkList has to use that path too. The arithmetic stays the same: the cast to long of totalSize times the ratio, and the trackEnd/threshold check that sets complete, are untouched. Only the names change.

I'm also renaming setSelected(int) to selectPiece(int). "setSelected" reads like a UI checkbox setter, but the method moves currentIndex and, when they differ, acts on deadlineSource. I'm not adding a compatibility alias for the old name. Every caller of setSelected still needs a look and an update, which is probably the scheduler or streamer code. A test should check two things. readAheadBytes should still be one percent of the new total size. selectPiece with the current index should leave the state unchanged.